The add/edit maintenance-record screen no longer builds against the current shared code. The maintenance bean is now read and written through accessors instead of public fields. The base activity's observer hook has a new name. The push flag is sent as text. Parameter logging and date formatting have new signatures. The screen needs to work with these again, and it must behave exactly as before: same required-field rules per type, same mileage scaling, push flag defaulting to on, and save/update results still handled. This also needs a default "add" title that an edit can replace.

Today the activity uses `MileageMaintenanceBean` as a plain struct. It reads and writes `type`, `pushEndUser`, `nextTime`, `nextMileage`, `carId`, `maintenanceId` and `notice` directly. It overrides `observeViewModel()` to attach the `saveResult` and `updateResult` observers. It logs parameters through the fully qualified `ParamPrinter.print`, and `setDateText` hands a `Date` straight to `DateUtils.formatDate`. The logic built on top of this is simple. `selectType` drives the radio buttons and the container visibility. The save and update paths check the required fields for type 1, type 2 and type 0. Edit mode fills in the date and mileage.

The need comes from the surrounding code moving. As I read it, the bean is now encapsulated. The base activity calls `initObservers()`. `addMaintenance` and `CommonParams.pushEndUser` take the push flag as a string while the bean keeps it as an int. `formatDate` wants epoch millis. Logging goes through `AppLog.print`, which takes string values. The old override probably would not be called, and that matters more than a compile error: the save and update results would never reach `handleSaveResult` or `handleUpdateResult`, and the loading state would never clear.

I am adapting each call site mechanically instead of adding a compatibility layer, such as public fields kept next to the accessors or an overload that takes an int. A shim would keep two ways of touching the same state, and this screen is just one consumer among many being moved together. Where the types differ, I convert at the boundary with `String.valueOf(maintainBean.getPushEndUser())` and `String.valueOf(getType())`. `ClickTracker.trackAddMaintain` keeps receiving the int. Every assignment of `type` and `pushEndUser` becomes a setter call, including the redundant ones in `onClick` just before `selectType`, so behaviour stays identical. I also import `AppLog` and drop the inline qualified name.

I am adding a private `initTitleBar` that gets `titleView` through `findViewById` and sets `R.string.add_maintenance_record`. It exists for code that runs before the views are stored in fields, which is why it does its own lookup. In edit mode, `init` still overwrites the title afterwards, using the numeric resource id it already has. Where this helper gets called from still needs a look. Calling it after `init` would overwrite the edit title.

Some edge cases stay as they are. `Double.parseDouble(getNextMileage())` still throws on non-numeric text, and the divide by 1000 stays. `pushEndUser` is still forced to 1 whenever an existing bean is opened. A new bean still starts at type 0 with push on. `onCheckedChanged` still treats any id other than `pushUserRadio` as 0. The `init` block still relies on `initView` having run first. For the date, passing `date.getTime()` should give the same text only if the millis overload of `formatDate` uses the same pattern and time zone as the `Date` overload. I want to confirm that, because the displayed string later goes through `localToUtc(dateStr + " 00:00:00")` and must parse back.

Tests should cover several things. A save or update result must reach the handlers through `initObservers`. Add and update must send the push flag as "1" by default and as "0" after the other radio is checked. The type must carry through for 0, 1 and 2, and each type must enforce its own required fields. A stored mileage of "12500" must display as 12.5. A date chosen in the picker must show the same text as before and survive the round trip to UTC. In edit mode the screen must show the edit title, not the default add title.